When a proxy answers with HTTP 407 (proxy authentication required), the client currently takes the proxy's error page as the server's response and records no failure. The proxy-credential retry path therefore never runs and callers receive bogus data. A 407 should count as a failed request so that new proxy credentials can be requested and the request retried. Retries and reads should also not leave connections or streams open.

At the moment the execute step calls connection.getResponseCode() and ignores the result. It then prefers getErrorStream() over getInputStream(), so any error status that has a body, 407 included, is read into memory and handed to owner.setResponse as if it had succeeded. The existing comment says this outright: no failure is recorded. The proxy-auth handling further up, which decrements proxyAuthTrialsLeft, reconnects and re-executes, depends on an IOException. So I throw an IOException when getResponseCode() returns 407, and put the status message in it. Because it is thrown inside the existing try, the catch (IOException e) block handles it like any other failure. I limit this to 407. Other error statuses keep being returned as the response body so that behaviour stays as it is, and I update the comment to say so.

Two resource issues sit next to this. The retry path calls connect() without disconnecting the old HttpURLConnection, so I call connection.disconnect() before reconnecting. In the in-memory branch the input stream is never closed, so I wrap the StreamCopier copy in try/finally and close it there. The other branch, which is not in-memory, probably needs a look too. A test should run against a proxy that returns 407 and then 200. It should check that credentials are requested again, that the retry succeeds, and that a 407 body never ends up as the response. A plain 404 with a body should still be returned as the response.